The job-detail entry tab and the scout cards still open the old access-details screen. Both should open AccessDetailsTpokActivity instead. Tapping access from a job's interview or workplace section should show that job's details, with campaign display following its company. Tapping access on a scout card should show the location data the card already carries.

Today AccessDetailsTpokActivity has no way for callers to build a launch intent. Its companion holds only DEFAULT_STATE. So JobDetailEntryFragment and ContentsClickListener keep calling AccessDetailsActivity.createIntent. Those callers need two shapes. One loads a job by its quavaNixNo, with an AccessDetailType (IV_DETAIL or WK_DETAIL) and a compMgrNo. The other passes an AccessDetailData object the caller already holds, plus the place type. I'll add both as @JvmStatic overloads on the companion so the Java call sites only swap the class name and keep the same arguments. The prebuilt data travels as Gson JSON under its own extra. The job form puts the number, view type and company number under separate keys.

The extra key strings have to match what the activity reads in its setup. I still need to check that, and to confirm the scout path is fine with no company number. Context stays nullable because getContext() may be null at the call sites. A test should assert each intent's target class and extras, and that the JSON round-trips back into AccessDetailData.